The DAO implementation for special cart instructions calls into Room only through short, opaque names such as s.e, e.b, e.c, a(), H(), q() and f(). Nobody can tell from reading it which query is acquired, whether a call runs inside a transaction, or which statement is being released. That makes the class hard to review and risky to change. The database wiring around it has the same problem. I want this DAO to use Room's ordinary named API, with the same behaviour as today: listing newest first, deleting everything, and inserting one instruction.

Today getAllInstructions builds its query with s.e(0, _sql), runs it through e.b with a CancellationSignal, opens a cursor with androidx.room.util.b.b, and looks up the "message" and "timestamp" columns with androidx.room.util.a.a. It closes the cursor and calls _statement.f() in a finally block. deleteAllInstructions and insertInstruction both go through e.c. Inside, they call database.c(), then either _stmt.H() or insertionAdapter.e(instruction), then database.q(), and finally database.f(). The comments say what each step is meant to do: begin, mark successful, end, release. The names themselves show none of it.

I am mapping each call to the Room member it stands for. The query statement comes from RoomSQLiteQuery.acquire. Note that this takes the SQL first and the argument count second, the reverse of the current call. The read goes through CoroutinesRoom.execute with inTransaction false, keeping the CancellationSignal. The cursor opens through the util query function with no copy and no signal, and columns resolve through getColumnIndexOrThrow. The two writes go through CoroutinesRoom.execute with inTransaction true. That makes explicit what the separate e.b and e.c entry points probably distinguished. I keep the explicit transaction calls inside the callables. They become beginTransaction, setTransactionSuccessful and endTransaction. The shared delete statement is taken with deleteAllStatement.acquire and given back with release in finally, and the insert goes through insertionAdapter.insert. I am not restructuring anything, so the rollback-on-throw and always-release guarantees stay where they are.

This only holds if the rest of the database layer speaks the same names. The companion database class has to expose the named open-helper and invalidation-tracker overrides. The saved-cart DAO's insertion adapter also needs to move to bind, bindNull, bindString and bindLong. Those are being rewritten alongside this. I still need to check how deleteAllStatement and insertionAdapter are declared in this class. Their types must offer acquire, release and insert under those names.

A test should pin down the observable contract. First, getAllInstructions returns rows ordered by timestamp descending, with message and timestamp read from the right columns. Second, it returns an empty list when the table is empty. Third, deleteAllInstructions leaves the table empty. Fourth, insertInstruction stores a row that a later read returns. Because message is the table's primary key, inserting the same text twice should be checked to leave one row. Running the calls back to back also shows that the shared delete statement and the query statement are released and can be reused.